When the pay dialog is reused for a second order, it keeps showing the first order's amount. The amount is only filled in when the dialog is built. Paying from the order list should always show the amount of the order being paid. Showing a stale total is misleading.

Today PayDialog reads the money field only in initViews. It writes "￥" plus the amount into moneyView there, and skips it when the value is empty. setMoney only stores the string, with null turned into "". So a caller that builds the dialog once and calls setMoney again for another order changes the field, but the text never changes. The comment in initViews even says setMoney must come first.

I'll have setMoney also update moneyView when the view already exists. That covers both orders of calls. The null check on moneyView keeps calls made before initViews working as they do now. I'll keep the empty rule the same, so an empty amount leaves the current text, matching initViews. The comment needs rewording too. A test should pay one row, then another, and check that the dialog now shows the second order's amount.